The guest login flow carries a boolean named loadingShown through doGuestLogin, GuestLoginCallback, GuestLoginRetryCallback and onGuestLoginResult. Its name says the opposite of its meaning. True means the spinner was not shown, because the login was silent or was a default guest with login loading closed. A comment in BaseLoginPresenter has to warn readers that the name is inverted, and the `if (!loadingShown) hideLoading()` checks read as wrong. The flag should carry an accurate name so that readers and future edits do not flip the spinner logic by mistake. Behaviour must not change.

In doGuestLogin the flag is true when the login is silent, or when it is a default guest and the app info says isCloseLoginLoading. In that case showLoading is skipped. Everywhere downstream except the -39 guide path, hideLoading runs only when the flag is false. That happens in GuestLoginCallback's -42 branch before the verify dialog opens, and in onGuestLoginResult, which handles the other codes. The logic is consistent. The name loadingShown describes the opposite state, so every guard reads as "hide only if it was not shown". The comment above the assignment exists only to apologise for this. A comment in GuestLoginCallback even says the spinner is hidden only if doGuestLogin showed it, which is true, but it sits right above a check that reads backwards.

I will rename the flag rather than invert its value. Inverting would mean flipping the assignment and every guard. That touches the boolean logic in four places, and getting one of them wrong would break the spinner silently. A pure rename to loadingSkipped keeps every condition intact. It also lets me reduce the BaseLoginPresenter comment to a plain description of what true means, with no warning about the name.

The rename has to reach the GuestLoginCallback field, its constructor parameter, and the no-argument constructor's false default. It also has to reach the onGuestLoginResult parameter, the GuestLoginRetryCallback access to parent's field, and the comment in the -39 guide path that says that path hides the spinner without checking the flag. Because the field is package-visible, I still need a project-wide search for other readers of it. Tests should pin down the existing behaviour. A silent login or a closed-loading default guest must never call showLoading, and on failure, including -42, must call hideLoading only in the -39 guide path, which hides it without checking the flag. A normal login must call showLoading once and hideLoading at least once on failure.